The share-money home page list adapter still loads product pictures and formats prices through the older framework helpers, ImageLoaderHelper and TextHelper. The rest of the share code, including the new poster dialog, uses the framework's ImageLoader and TextUtil. Each row should keep showing the picture with 6 corner radius and ic_default_pro_bg as placeholder, the title, the price and the commission, through the same utilities as everything else.

In convert, ShareHomePageAdapter calls ImageLoaderHelper.getInstance().loadRoundImage with the picture URL, the ic_default_pro_bg placeholder, the pic_img_iv view and a radius of 6. It then formats price_tv and groupon_price_tv with TextHelper.setPriceText from getPrice and getCommission. The poster dialog and the other share code call ImageLoader.getInstance().loadImage and TextUtil, so this adapter is out of step with the framework API the project works against. I switch the two imports and the three calls. I keep the arguments exactly as they are: the same placeholder, the same view ids and the same radius. The setText for the title and the child-click registration for tv_group_on stay as they are.

One point needs care. The dialog calls loadImage with three arguments and no radius, and I rely on a four-argument loadImage that takes an int corner radius, so that the rounded look and the "Corner radius 6" comment stay true. I still need to confirm in the framework that this overload exists and treats the last argument as a radius. If it does not, the images quietly lose their rounded corners. I also need to confirm that TextUtil.setPriceText accepts the String price and commission from ShareHomePageItemBean, which stores both as String. The activity test should open ShareHomePageActivity against the stub server, wait for the rows, and check that each row's title_tv, price_tv and groupon_price_tv show the seeded values, and that pic_img_iv holds a drawable.